When a case's text in the community case centre contains a link that no installed app can open, such as a "weixin://" deep link, tapping it should not close the case detail screen or the draft preview. Both screens should stay open, with the link quietly ignored or handled, and this needs a regression test.

The case detail and the draft preview both render case text in a web view inside their web_view_parent container. A tapped link goes to the web view client's shouldOverrideUrlLoading. For a non-http scheme like "weixin://dl/chat", the screen probably tries to start an external activity. If nothing resolves the intent, an unhandled ActivityNotFoundException or a fallback that finishes the screen would drop the user out of what they were reading. I need to confirm that path in both screens.

The test switches on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, like it does on a device. It opens the first case from the centre to get the detail. Through the right header button it reaches drafts and the first draft's edit preview. Then, on each screen, it calls the client's shouldOverrideUrlLoading with the weixin link. It asserts the call returns true, so the web view does not try to load the link itself, and that the screen is not finishing.